After a contract is created, the first smart lock in the response opens a screen depending on its type: type 1 opens the lock detail screen, type 2 opens the add-password screen. A lock of any other type makes the app fail at this point instead of finishing. For any other type, nothing should open, and the "合同创建成功" message should still appear.

On success, the handler parses `smart_lock_data` into a list of `Lock` and takes the first one. For type 1 it points the intent at MsDetailActivity. For type 2 it fills in the customer and lease extras and points it at YdMsAddPsActivity. It then calls `startActivity(intent)` whatever the type. For any other type the intent probably has no target class and no action, so starting it should throw ActivityNotFoundException. That exception would crash the app or at least skip `show("合同创建成功")`, even though the contract was already created.

The smallest fix is to call `startActivity` only when `intent.getComponent()` is non-null, because that is exactly what the two known branches set. I prefer this to adding an else branch or checking the type again before starting, since the rule then lives in one place and still holds if a branch is added later. The success toast stays outside the guard, so it shows in every case. A test should pin down three things: type 1 starts MsDetailActivity, type 2 starts YdMsAddPsActivity with its extras, and an unknown type starts nothing and still shows the toast.